A class's live polls let students vote, but nobody can see who is doing well across the polls in a class. We want a leaderboard: for a given class, fetch the top students by poll score, best first, limited to the ten the board shows, and hand them to the poll screen so it can display names and scores. The call must report failures the same way the other poll reads do, so the screen can show an error instead of an empty board.

FirebaseViewModel handles the realtime side of a class: comments, the poll under live_polls, vote counts under live_poll_votes and each user's choice under live_poll_users. Each read takes a PollView, passes results to a view callback and sends onCancelled to view.onPollError. Nothing reads any scoring data, so there is no way to rank students. I add a LEADERBOARD path constant beside the others, storing rows per user under live_poll_leaderboard/key/userId with name and score, and I extend the class comment to describe that node.

The new getLeaderBoardList(key, view, count) orders by the score child and limits to the last ten. Ordering and limiting on the server means only ten rows come down, not every participant. Realtime Database only returns children in ascending order, so limitToLast gives the top ten lowest first. I reverse them by inserting each at index zero, so the list reaches view.showLeaderboard highest first. It is a single-value read, not a kept listener, so nothing is added to pollListeners and nothing needs stopping later. Rows map to PollLeaderboardModel, which must exist with name and score fields and a no-arg constructor. PollView needs a showLeaderboard method, and every implementer must provide it. The count parameter is the number of polls held. This method does not use it yet; the view probably does.

A test should check that rows with ascending scores come out in descending order, that more than ten entries are cut to the top ten, that an empty node gives an empty list, and that cancellation reaches onPollError with an empty second argument.